The storage-permission callback used by DownloadedListPresenter has an opaque name (t_2) that says nothing about its purpose. That makes the permission flow hard to read and maintain. It should carry a descriptive name matching its role as a storage permission result handler.

In DownloadedListPresenter, if the requester lacks WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, the presenter sets permissionRequested and calls requestPermissions with a new t_2(this, requester), passing true, true, then returns true. The class name t_2 gives a reader no hint that it is the callback for that storage request, so anyone following the flow has to open the class to learn what it does. I rename it to StoragePermissionCallback in its package. The constructor arguments and call site otherwise stay the same, so behaviour should not change. This fits the parallel renames elsewhere, such as InfoSizeUpdater and VaultShareResultCallback.

The class file itself has to be renamed, and every other reference to t_2 needs updating. Before finishing I still need to search the project for remaining uses, including any reflective or string-based lookups. A test should confirm that a missing-permission request still passes this callback and still returns true with permissionRequested set.